The shared UI components class has its primitives (StyledText, IconContainer, InfoRow) only under their existing names. New screen code wants plainer entry points for text, styled text, cards and guide points, so pages can compose these without reaching for each primitive's own name and full parameter shape.

Today ComposeComponents offers StyledText (text, style, modifier, color, alignment, max lines, plus the composer, changed and defaults ints), IconContainer (a clickable card with background colour, padding and content), and InfoRow (title and body). New screen code needs the same building blocks under names that read as what they are, like text, styledText, card and a guide point item. I add thin static forwarders at the end of the class. Each passes its arguments through unchanged, including changed and (for all but PointItem, which has none) defaults, so skip and restart behaviour stays the same. The restart path for text still goes through StyledText itself. Nothing new is laid out here.

Rather than copying bodies, I delegate, so there is only one implementation to keep right. Callers elsewhere probably still need a look to be sure they use these names correctly. A test should check that each forwarder draws exactly what its target draws for the same arguments, defaults bits included.